Collection helpers in this sorting code go through a project-local ListUtils wrapper, while the rest of the codebase is moving to the standard Kotlin collection functions. The sorter should use the standard first and single helpers directly, with the same behavior, so all callers share one set of collection utilities.

Today the CollectionSorter loop takes the head of linkedList0 through ListUtils.first. It relies on collectGroup removing the grouped items so the list eventually empties. When a group has exactly one member and compactSet1 is empty, it pulls that member out through ListUtils.single. These wrappers duplicate what kotlin.collections.CollectionsKt already provides, and other classes are being switched the same way (LambdaDispatcher, WrappedCallbacks, CompactSet and others). So I swap both calls for CollectionsKt.first and CollectionsKt.single and add the import, rather than keeping or extending ListUtils.

The edge cases line up. first is only called while the list is non-empty, and single only after list0.size() == 1 is checked, so neither should throw. I should still check that ListUtils' versions had the same contract: first on an ordered list, single on an exactly-one list. Whether ListUtils can go away depends on its remaining callers, which I still need to look at. A test should pin down grouping order and the single-member shortcut. It should also cover a group whose callback flags entries.